The test `changesToATakenNumberByClosingItsAccount` in GatewayJobsTest moves on before the login page has closed. That page stays open under the next one, so a later login's "password login" link can go back to it. The test should behave like a person and wait for the login page to close first.

Right now the test logs in with `host.logInWithPassword("68123456", "Eve12345")`. It then waits only until `AccountUtil.isGuest()` is false and `AccountUtil.getUser()` is non-null, and after that launches `VerificationPhoneActivity`. The account state can become logged-in before the login page has finished closing after the login's last answer. If the new activity is launched in that gap, the login page stays alive underneath it. A later login step would then find it as the page that the "password login" link returns to, and the test would exercise a back stack no real user produces.

The smallest faithful fix is to add `host.current.isFinishing()` to the same `await` condition. I am assuming `host.current` still points at the login activity at that moment, which is probably true because nothing has been launched since the login. I prefer this over sleeping or explicitly finishing the activity, since it waits for the app's own close. I'll add a comment explaining why the wait matters. No other code needs to change.